Some ad helper code is cluttered with noise that the IDE and lint keep flagging: casts on view lookups that the compiler no longer needs, throwaway local variables that exist only to be passed on or returned, and imports that only those casts and locals use. The helper class that builds the small native ad is the worst offender. I want these helpers tidied so the warnings go away and the code is easier to read. What users see must not change: the same rounded tag background, the same colours and fallbacks, and the same dp-to-pixel results.

The small native ad helper builds its tag background in two places, getRoundRect and getRoundRectCatch. Each fills an eight-entry radii array and then declares a null RectF and a null float array just to pass them as the inner rectangle and inner radii of a RoundRectShape. It then stores that shape in a local before wrapping it in a ShapeDrawable. The comment above the first one already says that null inner values give a solid rounded rectangle. So the named nulls add nothing, and the RectF import exists only for them. Passing null directly in the constructor call gives the same shape, and the drawable keeps the same paint colour, fill style and anti-aliasing. One thing does not change: getRoundRect still calls Color.parseColor on AdsVariable.native_ad_tag_bg, which can throw.

In the colour-setting block, the three branches each cast adView.findViewById(R.id.fb_background) to RelativeLayout only to call setBackgroundColor. That method is defined on View, and findViewById is generic, so the cast is pure clutter. Dropping it does loosen one thing, and I am choosing to accept that. Today, if fb_background were ever anything other than a RelativeLayout, the cast would throw ClassCastException inside the try block. The RuntimeException handler would catch it and then hit the same cast again. With the cast gone, any View type works in all three branches. I think that is strictly better. After this, I still need to check whether RelativeLayout is used anywhere else in the class before touching its import. The TextView casts on ad_attribution are different: setTextColor really needs TextView, so they stay.

In the ad loading helper, setMediaView is given an explicitly cast MediaView. The parameter type is MediaView, so the generic findViewById infers it. The implicit check at runtime stays the same, so behaviour is unchanged, and the MediaView import goes away. The existing comment still holds: when isMedia is true, ad_media must really be a MediaView.

In the general ad utils, the dp conversion stores the result in px and returns it on the next line. I will return the expression directly. The arithmetic is identical: dp times densityDpi as a float divided by DENSITY_DEFAULT.

I am keeping this purely mechanical on purpose. I could also fold the two near-identical round-rect builders into one method that takes a colour, or merge the duplicated RuntimeException and Exception handlers. Both would change structure and control flow, and this task is about removing noise without behaviour risk, so I leave them alone. I also leave the element-by-element filling of the outer array as it is.

For verification, a rendering test of the small native ad should check two paths. With valid colour strings in AdsVariable, fb_background, the attribution tag, the labels and the call-to-action button should get those colours. With an unreadable native_bg_color, they should fall back to the resource colours. It would also help to assert that the attribution background is a ShapeDrawable with fill style and anti-aliasing on. For the loader, binding with isMedia true should still attach the ad_media view as the media view. A plain unit check that the dp conversion returns the same value for a few densities would pin that helper.